ErrorTask's fields and constructor parameters are named `method` and `pack`, but the values passed in are a class name and a method name. The names should say what the values hold, so the reporting path is easy to read and callers don't pass arguments in the wrong order.

ErrorTask keeps a context, a `which` index, a Throwable and two strings. In `run` it looks up a ReportTask via `ReportHelper.getTask(which)` and, if one exists, calls `reportError` with those two strings in order. The strings are named `method` and `pack`, but they probably carry the class name first and the method name second. Nothing in the names tells a reader which string is which, and "pack" hints at a package, which they are not.

I'll rename both the fields and the constructor parameters to `className` and `methodName` and keep their positions. The call into `reportError` then reads as class first, method second, with the same order as now. Swapping positions or adding a wrapper type would mean touching every caller. A pure rename changes no behavior, and the null check and catch of Throwable stay as they are. I still need to check that the callers and the parameter order of `ReportTask.reportError` really mean class then method. A test should confirm that both strings reach `reportError` in the same order.